The dot-scaling loading view keeps animating after it leaves the screen, and starting it more than once leaves older timers running that stopping can never reach. Calling start repeatedly or removing the view should leave no stray timers behind, and a running animation should resume when the view reappears.

Right now `startAnimation` calls `animateDots` and then creates a new `Timer` every time without touching the old one. Only the most recent timer is held in `timer`, so any earlier ones keep firing every second and `stopAnimation` cannot cancel them. `stopAnimation` cancels the timer but leaves the field set, so there is no way to tell whether the view is meant to be animating. Nothing ties the timer to the window, so a detached view keeps scheduling work.

I'll make `startAnimation` cancel any existing timer before it creates a new one. `stopAnimation` will cancel the timer and set it to null. The null field then means "stopped", and a non-null field means "wanted running". With that, `onDetachedFromWindow` can cancel the timer but keep the reference. `onAttachedToWindow` restarts via `startAnimation` only when the reference is non-null, so a stopped view stays still when it is attached again. Since a cancelled `Timer` cannot be rescheduled, restarting through `startAnimation` is what makes a fresh one. Tests should check that calling start twice and then stop leaves no ticks, that detaching stops ticks, and that reattaching resumes only if the view was not stopped.